Several of the Robolectric test classes for the main page each carry their own copy of the same setup code. One copy writes the chosen class id into TinyDB and builds MainPage_Activity. Another selects a tab by index and returns that tab's fragment. A third returns an activity's root view. The copies are identical but live separately in the colleges, stream, feed, past-papers and main-page tests. Any change to how the main page is opened, or to how a tab is reached, therefore has to be made in every copy. These helpers should be shared by all the tests instead, with each test keeping its current behaviour.

Today the colleges test opens the main page in setUp by writing "48" under Constants.clasId through TinyDB. It then calls Robolectric.buildActivity(MainPage_Activity.class).setup().get() and keeps the activity in a field. Its private tab(index, type) selects a TabLayout tab on that field, idles the main looper, and searches the support fragment manager's fragments for the first one of the given type, throwing an AssertionError if none is found. It also has a private static root(Activity) that returns the decor view. The stream test has the same tab and root helpers. The past-papers and main-page tests each define an identical private mainPage(classId). The feed test inlines the same steps and then looks the fragment up through its own fragment(...) call. Five copies of the same setup means the tests can drift apart the next time MainPage_Activity or its tabs change.

The natural home is the abstract base class AppTest, which all these tests already extend and which already holds shared helpers such as last(call) and app(). There I can add a protected static mainPage(String classId) and a protected static root(Activity). I also want a tab helper, and it has to take the activity as an argument. The current tab reads the subclass's own main field, and a static helper in the base class cannot do that. I could add a protected main field to AppTest, but not every test opens the main page. The field's type would also tie the base class to one activity's lifecycle. Passing the activity in keeps the helper free of state, so call sites become tab(main, 1, Frag_Colleges.class).

Once that exists, this file's setUp calls mainPage("48") and drops its direct TinyDB write. Every tab call gains main as its first argument, and the private tab and root go away. The imports for TabLayout, Constants, TinyDB and Robolectric are no longer used here, so they can go. Looper and the shadowOf call are probably still needed elsewhere in the file; I should check before removing them. The other test classes get the same treatment. In the feed test, tab(main, 4, DashboardFragment.class) replaces the manual tab selection plus the fragment lookup. That changes it slightly, because tab also idles the main looper before searching. This should be harmless, and waitFor follows right after anyway.

One ordering detail to keep. Colleges setUp saves the user, then writes the class id, then resets the StaticData flags, then builds the activity. After the change the class id is written inside mainPage, so it happens after the StaticData resets instead of before. The two touch unrelated state, so the order should not matter, but I should confirm that nothing in the StaticData resets reads the class id. Also, mainPage("") still has to mean no class chosen, which is how the main-page test uses it. The helper writes whatever string it is given, so that holds.

Edge cases in tab stay as they are. It returns the first fragment of the type among those the fragment manager holds. With a ViewPager, neighbouring pages may already be attached, so a type lookup is what makes this reliable rather than relying on position. If the type is missing, the AssertionError names the missing class, which is a useful failure message.

No behaviour under test changes, so the check is that every existing test still passes: colleges paging and city filtering, details and reviews, admissions, guidance, news, the stream and intro tests, the feed, and past papers. If any of them breaks, it would point to a difference between the shared helpers and the old copies rather than to an app change.